Every end-to-end test that runs as a signed-in user repeats the same steps by hand. It creates a verified account that has accepted the current terms, starts the app, logs in with a fixed password, casts the current activity, opens the menu, finds "Settings" and taps its way into a screen. Each file also carries its own private text-tap helper, and the ke/za tests each clear the flavor property themselves. Because the copies have drifted, a fix to one does not reach the rest. The tests should read as short scenarios built on common driver steps, with no per-file plumbing.

Right now EditAccountKeTest builds its account through AuthEndpoints.accounts(backend.state).create with "Secret123". It sets verified and both terms versions, then calls startApp and loginAs and casts current to MainActivity. After loginAs, before that cast, it sets the "app.flavor" system property to "ke", then calls showMenu, and taps "Settings" and then "Edit account" through a private tapText that matches a TextView case-insensitively and follows for 1_000. An @AfterClass clears the flavor again. EditAvatarTest, ChangeLayoutTest, QuickDepositPaidTest and RegistrationZATest each have their own copy of some of this. EditAvatarTest is the worst: it scrolls the menu list and walks up to the clickable row to reach Settings. Since the copies have already diverged, the sensible home for these steps is AppDriver.

I'll move the steps into the base driver. account(phone, user) returns a verified account that has accepted the current terms, with the default password. startAs(user) starts the app, logs in and returns the MainActivity. flavor(code) sets the flavor, and probably the driver also resets it after each class, which would let the per-class @AfterClass go. settings() opens the menu and reaches Settings, and it should keep EditAvatarTest's scroll-and-parent-click handling, because that is the robust version. click(text, ms) taps the text and then follows. The ke test still has to set its flavor after startAs, because the main screen's flag image needs Picasso's provider. The registration tests get startRega, pagerItem and fragmentOf in the same way.

There are edge cases. Callers such as ChangeLayoutTest and QuickDepositPaidTest still change the account before starting, for example balance or email, so account must hand back the live object. startAs needs a return type that also works for callers that only want an Activity. The proof is behavioural: every rewritten test, EditAccountKeTest included, should still reach its screen and pass its existing assertions on fName and pCode. A later test of the default flavor should not inherit "ke" or "za".